The draw methods of our game objects, such as Bullet, set buffer positions through a redundant cast to java.nio.Buffer, with an extra import kept just for that cast. This clutters the rendering code. We want the plain, idiomatic calls with the same rendering behaviour.

In Bullet.draw, vertexBuffer is rewound with ((Buffer) vertexBuffer).position(0) before the position attribute pointer is set. It is then moved with ((Buffer) vertexBuffer).position(3) before the texture-coordinate pointer, both with a stride of 20. The cast is the usual guard against the covariant position() override that newer JDKs give FloatBuffer, since code built against it can fail on older runtimes. Here the return value is thrown away, yet the cast still fixes which position() method the call site links to. Android's FloatBuffer is probably fine with the direct call, but I'll confirm that against our minSdk and build setup. I'll call position on vertexBuffer directly and drop the java.nio.Buffer import.

The same pattern appears in GameOverBoard, BombMuchhiParticle and BallThrower (body and pipe buffers), so I'm cleaning those up together. Other draw code probably needs the same check. There's no logic change: offsets 0 and 3 and the attribute setup stay as they are. A build plus a visual check that bullets and the other sprites still render correctly should be enough.